The video skip handler, like the other video and page helpers, reaches the activity's state only through static OneActivity getters such as getCurrentVideo and getMediaPlayer. That makes this code noisy and hard to test. The helpers should read the activity's state directly, and skip behaviour should stay the same.

Right now VideoSkipListener's onClick builds a "video_skip" JSON message. It fills in the source by calling OneActivity.getCurrentVideo(activity) and sends the message to the web side. It then hides the view it gets back from getVideoLayout(activity). Last, it stops the player from getMediaPlayer(activity), but only when that player is non-null and playing. Going through static getters is an unneeded detour, since the listener already holds the activity. The new Robolectric test reads state the same direct way, for example activity.clientAddress. So the plan is to use the activity's fields directly: currentVideo, videoLayout and mediaPlayer. These fields probably need to be visible to app.webview, and I still need to check that.

The same swap has to happen in VideoCompletionListener, VideoPreparedListener, VideoSurfaceCallback and LoadPageTask, so the getters can eventually go. The behaviour has to stay exactly the same: the null check and the isPlaying guard both stay, so skipping before or after playback does not throw. A test should click skip while a video is playing. It should then check that the page receives a video_skip message whose source is the current video, that the layout becomes GONE, and that the player has stopped.